The preference helpers in BaseActivity, which save and read a message under a tag, name their SharedPreferences local "joblogs". That name says these are job logs, yet the helpers store any string or int under any tag. Someone reading or extending them can easily be misled. The local should be named for what it actually holds, and the duplicate saveMessage(String, int) helper in JbcyDetail should match. Behaviour must stay exactly the same.

Right now saveMessage(String, String), saveMessage(String, int), getMessage and getMessageInt each open a preferences file named by the tag in MODE_PRIVATE and bind it to a local called joblogs. The saves put the value under the single key "context" and call commit. The reads return "" or 0 as defaults. Nothing in these methods has to do with job logs. The name looks like a leftover from one specific caller and now misdescribes general-purpose storage. JbcyDetail has its own saveMessage(String, int) with the same pattern and the same misleading name. I'll rename the local to prefs in all five places so the two classes read alike.

I'm keeping this a pure rename of method-local variables, so no caller, file name, key or default moves. I'm deliberately not also merging JbcyDetail's copy into BaseActivity. I'm also not changing commit to apply, or giving the int and string variants separate keys. The existing comment warns that reading a tag with the other type's getter throws ClassCastException, and fixing that would change stored data and behaviour, which is a separate discussion. A rename can't change runtime behaviour, so the check is just that both classes compile. A quick round-trip still needs a look to confirm it works unchanged: save a string and an int under distinct tags and read each back, plus the empty-tag defaults of "" and 0.